The friend-item binding calls a text adapter imported from the `adapters` package, while other bindings import differently named adapter packages. The binding classes should all set text through the same standard data binding text adapter, so they stop depending on scattered, inconsistent adapter classes.

Right now LayoutFriendUserItemBindingImpl imports TextBindingAdapter from a bare `adapters` package. It uses it in executeBindings to set detailView to the full name when the 0x5 dirty bits are set, and nameView to the country when the 0x7 bits are set. Other bindings pull a TextBindingAdapter from `app.adapter` or `app.adapters`, and one calls it through an unclear `incrementLaunchCount` qualifier. That is several paths to what is probably the same behaviour, and some may not resolve at all. The fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. I would not create or consolidate a project-local adapter.

The dirty-flag masks and call order stay as they are. Only the import and the call target change. Null text is passed straight through, so null handling needs a look. The standard adapter treats null like empty text and skips a rewrite when the text is unchanged. The remaining files in app.databinding need the same switch, and any leftover TextBindingAdapter references have to go. A test should bind a user and check that detailView shows the full name and nameView shows the country.